The data-to-source converter uses opaque helpers: a `RequestContext` type, a `ResourceHolder`, and a `BitmapConfigHolder.isLocalUri` check. This makes it unclear which URIs are turned down and why. It should work against Coil's `Options` and OkHttp's `HttpUrl`. It should reject only asset URIs (`file:///android_asset/...`) explicitly, since assets have their own fetcher.

Right now `convert` takes a `RequestContext`. Kind 1 returns null whenever `BitmapConfigHolder.isLocalUri(uri)` is true. Otherwise it rejects any non-null scheme other than "file" before building a File. Kind 2 unwraps `ResourceHolder.uri`. The local-URI rule is hidden in an unclear holder, so nobody can tell from this code which URIs get skipped. I plan to write the rule out here. Kind 1 returns null when the scheme is exactly "file" and the first path segment is "android_asset". That leaves such URIs to the asset fetcher, and the existing scheme check still handles everything else. Kind 2 becomes `(data as HttpUrl).toString()`. The parameter becomes Coil's `Options`. Kind 3 still reads `ctx.context`, so I need to confirm `Options` exposes the same property.

Edge cases: `pathSegments` can be empty, so I use `firstOrNull()`. A scheme-less path that begins with "android_asset" is not caught by the asset check and still takes the scheme-less branch below. Every caller and registration that passes the old context type or `ResourceHolder` must switch to `Options` and `HttpUrl`. Tests should cover an asset URI returning null, a plain file URI and a bare absolute path returning a File, a content URI returning null, and an `HttpUrl` turning into its string form.